The speech-recognition error handler in the recipe detail screen switches on bare integers 1 through 9. The recipe share action builds its intent from raw action and extra strings. The labels next to each case, such as "ERROR_NETWORK" and "ERROR_CLIENT", are the only clue to what each number means. A typo in a string or a misplaced number would compile without complaint. I want this code to refer to the Android framework's own named values, so readers and the compiler can check it. Retry delays, retry decisions, error labels and sharing behaviour should all stay exactly as they are today.

Right now the `onError` handling in `RecipeDetailActivity` maps each integer to an `errorName`, a `retryDelay` and a `retry` flag. Case 2 shows the network error dialog and waits 3000 ms. Cases 1, 3 and 4 retry immediately. Cases 5, 8 and 9 stop retrying. Cases 6 and 7 keep the default 4000 ms delay. The share task's `onPostExecute` creates an intent from "android.intent.action.SEND" and puts the subject and text under their literal extra keys. Both work, but nothing ties the numbers or strings to their meaning except the neighbouring text.

The fix is to use the platform constants: the `SpeechRecognizer.ERROR_*` values for the cases, and `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` for the share intent. These are compile-time constants, so they are legal as switch labels and the compiled result is unchanged. I have to pair each number with the matching constant. That gives 1 for network timeout, 2 for network, 3 for audio, 4 for server, 5 for client, 6 for speech timeout, 7 for no match, 8 for recognizer busy and 9 for insufficient permissions. The existing `errorName` strings already spell out that pairing, and they agree with the framework values. I could write my own local constants or an enum instead, but that would just duplicate what the SDK already publishes and could drift from it.

`NavDrawerActivity` uses the same literal intent strings for feedback email, app sharing, rating and the more-apps links. I'll convert those too, so the codebase stays consistent instead of only this screen. In this file `Intent` is already in use, so no new import is needed for it. Whether `android.speech.SpeechRecognizer` is already imported here still needs a look, and I should add the import if it is missing. Any cases after 9 in this switch, and the default branch, also deserve a check for leftover bare numbers.

Because the constants resolve to the same values, behaviour should not change. A useful test feeds each error code to the listener. It should assert the resulting `errorName`, the retry delay (0, 3000 or the 4000 default) and whether a retry is scheduled. A second test should capture the share intent and check its action, type "text/plain", and subject and text extras.